When a student leaves a one-to-one live class before it has started, by pressing back and letting the screen close, nothing makes sure the student actually leaves. The student can stay in the room and in its RTC room at the teacher's side. The caller of LiveToolkit.enterLiveRoom also has no way to learn that the room is back in its initial state. Closing the screen should leave the room and its RTC room, so the teacher sees the student go, and the room state should return to RoomState.InitialState. The one-to-one class test should cover this.

In LiveRoomImpl, leave() calls roomVM.leaveRoom(), and quitRoom() starts by calling leave(). Something has to call one of these for the student to depart. Nothing ties the room to the lifecycle of the screen that shows it. If an activity is destroyed without explicitly quitting, the student probably lingers in the room and in the RTC room. The teacher then never gets a user-left signal.

The room is already handed to the screen: LiveOne2OneActivity exposes liveRoom, and BaseLiveActivity is probably where it is observed. The simplest hook is to have the room act as a lifecycle observer and quit from onDestroy. That catches every way the screen can end: back press, finish, or the system tearing it down. The other option is calling quitRoom from each activity's back handler or onDestroy, but that repeats the logic in every screen and misses paths. The restartActivity flow needs a look. It already quits and detaches before recreating, so the room should not be quit twice or quit for a screen that is about to come back. I also still need to confirm that BaseLiveActivity actually registers the room on its lifecycle, and that LiveRoom declares the callback, since I override it.

There are edge cases. The back press happens before the class starts, and the test pins that timing, so the leave path must work even when nothing has been published beyond the mic. quitRoom calling leave more than once should be harmless. An onDestroy arriving after an earlier explicit quit is worth checking.

For the test I extend the open helper in LiveClassTest. It passes a state callback to LiveToolkit.enterLiveRoom that records each RoomState into a states list. It also keeps the ActivityController in a field so the test can drive pause, stop and destroy after the back press. In one2One, the teacher side records the student's departure two ways. An RTC listener's onUserLeave appends the uid with an "RTC" suffix, and a coroutine collects userVM.observeUser() and appends each user's id. Both channels matter because the room and the RTC room are separate. Leaving one but not the other is exactly the bug class I want to catch.

After the existing courseware checks, the test presses back through onBackPressedDispatcher. The class has not started, so this should end the screen. The controller then runs pause, stop and destroy. The test waits until the teacher has recorded both "s1" and "s1 RTC". Finally it asserts that the last recorded state is RoomState.InitialState, which shows the toolkit reported the reset to the caller.

One thing to watch: observeUser likely emits on joins as well as leaves. An "s1" entry might then appear before the student has really left, so containsAll could pass early on that half. The RTC leave entry still anchors the check. I'd also tighten the user side to record only departures if the flow's semantics allow it. The test comment should state the intent: leaving the screen leaves the room and its RTC room, and JS is told.